The parameter of `ConvocatoriaOrganizerTag` is called `descriptor`, which hides that it holds the organizer's face. I want it renamed so call sites and readers can see straight away what the tag shows. Its behaviour must not change.

`ConvocatoriaOrganizerTag` takes a nullable `ConvocatoriaFace` named `descriptor`. When that face is not the current user (`!it.isMe`), the function treats it as the "other" person, draws a 20.dp person `ConvocatoriaPlaceCircle` for them and shows their `firstName`. Otherwise it falls back to `configuringCaption`. The name `descriptor` says nothing about whose face this is, although the function name makes clear it is the organizer. Renaming the parameter to `organizer` fixes that. I would rather do this than add a comment or a new type, because the rename costs nothing and the logic stays as it is.

The null case and the `isMe` case work the same as before, since only the identifier changes. Any callers that pass the argument by name (`descriptor = ...`) will stop compiling, so those call sites probably need updating too. Positional callers are unaffected. A test, if there is one, should confirm that a non-self organizer shows their first name with a circle, and that a null or self organizer shows the configuring caption.